The presenter behind the plane order list screen is called OrderListPresenter2. That name says nothing about its role and is easy to confuse with OrderListPresenter3. It should be renamed after the plane order screen it serves. Dependency injection must keep supplying it unchanged to the fragment and through the InsurancePresenter binding.

Today the Dagger module's provideOrderListPresenter2 method takes an OrderListPresenter2<OrderListView> and returns it as InsurancePresenter<OrderListView>. PlaneOrderFragment gets the same class injected into its mPresenter field. The "2" suffix tells nothing about purpose, and it sits right next to OrderListPresenter3 in the imports. I'm renaming the class itself, not adding a wrapper or alias, because that keeps a single type and no dead name. The behaviour stays identical: same constructor arguments, same base class, same InsurancePresenter interface.

Every reference has to move together. That means the module import and the parameter type, the fragment field, the members injector's provider and inject method, and the factory (whose class name and generic return types follow). I'll leave the provider method's name alone to keep this change small. Other callers still need a look. A successful compile and the fragment still getting its presenter injected are the main check.